The constant that sets how often the periodic cleanup runs in DynatraceConnector is named after a "session manager", yet the task it schedules is a CacheManager that prunes old cache entries. The name misleads readers. It should describe the cache cleanup it actually governs.

Right now SESSION_MANAGER_FREQUENCY_MILLIS holds 1000 * 60 * 30, which is 30 minutes. The only place it is used is the scheduleAtFixedRate call that starts a new Timer with a CacheManager task, first run at 0 and then repeating at that interval. The comment above the constant talks about cleanup and maximum entry age, and the class has deleteOldCacheEntries. Everything points to cache pruning, so "session manager" is probably a leftover name. It also invites confusion with SESSION_USAGE_TIMEOUT, which is a separate concept.

I'll rename it to CACHE_MANAGER_FREQUENCY_MILLIS so it matches the CacheManager task, and update its single use. The value, the initial delay and the non-daemon Timer stay as they are. The constant is private static final, so nothing outside the class can refer to it. This is a pure rename, so there is no behaviour for a test to pin down. Compiling is enough to confirm that no reference was missed.